The banner adapter that shows UGC images loads them through a chain of calls with unclear short names (`n`, `g`, `a0`, `j`, `E0`, `r0`). It also uses local types (`CacheStrategy`, `GlideRequestListener`, `GlideTarget`) instead of the Glide types they apparently correspond to. Nobody can tell at a glance what each call does, so the code is hard to review or change. Other image-loading code in the app is moving to Glide's standard, readable API. This adapter should do the same, with exactly the same visible behaviour: same placeholder, error image, caching and fit-to-width resizing.

Today every image load in this adapter starts with `Glide.with(context)` and then runs through opaque calls. From the arguments I can read what each one is for. `n` takes the banner URL. `g` takes `CacheStrategy.AUTOMATIC`. `a0` and `j` both take `R.drawable.default_avatar`. `E0` takes the `imageView`. `r0` takes an anonymous `GlideRequestListener<Drawable>`, whose callbacks receive a `GlideTarget<Drawable>`. The names themselves are unclear, and the three helper types come from the `unnamed` package rather than from Glide. Nothing is functionally broken. The cost is that reviewers have to guess what each step means, and the adapter looks different from the rest of the Glide code.

The mapping follows from the argument types and the Glide request builder:
- `n` becomes `load`.
- `g` becomes `diskCacheStrategy`, with `DiskCacheStrategy.AUTOMATIC`.
- `a0` becomes `placeholder`.
- `j` becomes `error`. I keep `default_avatar` for both placeholder and error.
- `E0` becomes `into`.
- The listener types become Glide's `RequestListener` and `Target`.

The `GlideImageLoader` code being converted at the same time gives the same reading. There its `ImageOptions` calls `a0` and `j` turn into `placeholder` and `error`, and `CacheStrategy` turns into `DiskCacheStrategy`. That makes me fairly confident the mapping is right.

For `r0` I have to choose between `listener` and `addListener`. I go with `addListener`, which is what the sibling banner adapter and `SelectUGCPhotoAdapter` use. It appends rather than replaces. Because only one listener is attached here, the result should probably be the same either way. Both overridden callbacks keep their bodies. `onLoadFailed` returns false. `onResourceReady` returns early with false if `imageView` is null, and otherwise returns false after its sizing work. So Glide still sets the drawable on the view and the error drawable still applies on failure. Only the parameter types in the two signatures change, to `Target<Drawable>`.

I also want to keep the three code paths apart:
- The first path sets width and height on the holder's layout params and applies them.
- The second path uses a size parsed from the URL, so layout can happen before decoding.
- The third path falls through to `loadImageFitWidth`, which is the only one with a listener.

Each path keeps its own placeholder, error image and AUTOMATIC cache setting. I only rename calls and keep their order.

Alongside this, the imports switch from `unnamed.CacheStrategy`, `GlideRequestListener` and `GlideTarget` to the Glide classes. `PageContentCallback2` and `RegexUtils` stay as they are. Other files that still import the three `unnamed` types need a look before those types can be considered unused. The second banner adapter, `SelectUGCPhotoAdapter` and `GlideImageLoader` are being converted in the same pass.

For verification, the first check is that the module compiles against Glide's public API. Beyond that, a test or manual check should confirm the following:
- The placeholder shows while loading and the error drawable shows on a bad URL.
- The fixed-size and URL-sized paths lay out before the image arrives.
- `loadImageFitWidth` still resizes the view from the loaded drawable and still displays the image, since the listener returns false.